MacSigner still relies on the old MAC abstraction from app.support, with its compute method, and on UpdateManager.charset. The rest of the crypto code now goes through app.crypto4's ByteCombiner and the renamed charset constant. MacSigner should follow suit so the old API can go away.

MacSigner.hash builds a key from keyProvider.keyBytes() through n_2.h and encodes the input with UpdateManager.charset. It runs mac.compute over key and bytes, Base64-encodes the result and right-pads it to 32 with AppUtils.padRight. Other signers such as DigestSigner and MacSignerV2 are moving to UpdateManager.CHARSET, and MacSignerV2 already calls mac.combine on a ByteCombiner. MacSigner is the odd one out.

I am importing app.crypto4.ByteCombiner under the alias MacAlgorithm. That keeps the constructor parameter's declared type name intact without rewriting the class signature. I am also switching the call to combine and the charset reference to CHARSET. The padRight to 32 stays, so MacSigner keeps a different output shape from MacSignerV2, which uses take(32). The unclear n_2.h call is left as is. Callers that construct MacSigner probably need to pass a ByteCombiner now, and that still needs a look. A test should pin that hash gives the same padded Base64 output as before for a fixed key and input.